On the score invite screen, tapping the copy button before the invite link has loaded copies an empty string and still shows the "link copied" success toast. Likewise, when fetching the link fails, the user gets no message. Both cases should tell the user that fetching failed instead of silently pretending or doing nothing.

Right now onCopy reads whatever txtShareUrl holds and puts it on the clipboard unconditionally, then shows the success toast. The link only lands in that view once onNext sets it. So if the request is still running or has failed, the user copies nothing and is told it worked. The error callback is similar: it only dismisses mProgressDialog and gives no feedback, so a failed fetch leaves an empty field with no explanation.

I will guard onCopy with TextUtils.isEmpty on the view's text. When it is empty, it shows "获取失败" and returns before touching the clipboard. I will show the same toast in the error callback after the dialog is dismissed. Checking the view's content, rather than keeping a separate field for the URL, keeps one source of truth, because the view is what onNext populates. TextUtils probably needs an import. A test should check that tapping copy with an empty view leaves the clipboard unchanged and shows the failure toast, and that a populated view still copies and shows the success message.